In the entitlement list, rows sometimes show information that belongs to a different entitlement after scrolling. A row can keep an earlier row's question header, show a question area it has no data for, show the exclamation indicator outside the BTS cases, or label its confirm button with text from another row's flow. Each row should show only what its own entitlement data says, however the list was scrolled before. Otherwise users can be misled about what they are confirming or uploading, which matters for benefit confirmations.

The holder binds each `ResourceEntitlementResponse` by changing view state only on some paths and leaving the rest as it was. Since these holders are reused as the list scrolls, whatever an earlier binding left behind stays on screen. The comments in the bind code even record this: the header is replaced only by non-empty text, and `questionArea`'s visibility is left untouched when `getQuestion()` is true but `getInquestion()` is null.

I see four leaks. First, when `getInquestion()` is non-null but its header is null or empty, `header_question` keeps its old text. Second, when `getQuestion()` is true and `getInquestion()` is null, no branch sets `questionArea`, so a question area shown for an earlier item stays visible. Third, `exclaminationArea` is set only inside the BTS type branch, so after a BTS row shows it, a non-BTS row that reuses the holder still shows it. Fourth, in the two plain confirm branches (the anonymous `OnClickListener` one and the lambda one), `buttonConfirm` is made visible and given a listener but never given its text. Its label therefore comes from whatever an earlier flow set, probably an upload or form label from another branch.

I could restructure the whole bind into a reset-everything-first step. That is the cleanest long-term shape, but it touches many branches I haven't looked at closely and risks changing layouts that already work. I'll be specific instead. I'll clear the header in the empty case. I'll add the missing else that hides `questionArea`. I'll hide `exclaminationArea` once, before the image/type branches, so the BTS branch is the only place that shows it. And I'll set the button text to "Konfirmasi" in both plain confirm branches. The BTS branch already hides `exclaminationArea` explicitly in its form flow, so the early reset doesn't change it there. I'll update its comment to say the area is hidden before the branches.

On edge cases: when `getInquestion()` is null, `header_question` is still left as is. This is probably harmless only if the header sits inside `questionArea`, which is now hidden on that path. I'll check the layout. `getQuestionDetail()` is still assumed non-null whenever `getInquestion()` is, so I'll keep that note in the comment. The footer already handles both cases, so I'm leaving it alone. For `exclaminationArea`, I'll place the reset right after `loadDataWithBaseURL` and before the entitlement image region, so every later branch starts from hidden.

Other views may have the same problem: `image`, `textKeterangan`, and button listeners in branches I haven't traced. I'll look through the remaining branches for views that are only ever set one way, but I'll keep this change to the four known leaks.

Tests should bind one holder twice in a row. Bind a BTS item in the photo or image state, then a non-BTS item, and check that `exclaminationArea` is GONE. Bind an item with a question header, then one whose header is empty, and check that the text is blank. Bind an item with questions shown, then one with `getQuestion()` true and null `getInquestion()`, and check that `questionArea` is GONE. Bind an item from a flow that relabels `buttonConfirm`, then a plain confirm item, and check that the label reads "Konfirmasi".